When the version-update thread runs on the hardware version settings screen and login returns no handle at all, no failure is reported. The loading dialog stays up until the user cancels it. The null-handle case should be reported like any other failed login, so the user gets feedback.

Today the else branch after the login attempt posts message 265 only when `mThreadID == mVersionUpdateThreadID`, the thread is not interrupted, and `loginHandle != null`. The null check is there because `msg.arg1` is read from `loginHandle.getnResult()`. As a side effect, a null handle falls through silently and the dialog opened on click stays up until it is cancelled. I want to drop the null condition from the guard and choose the result code inline. A real handle keeps its `getnResult()`, and a null handle gets -257. This also keeps the thread-ID and interrupt checks exactly as they are. I prefer this to posting a separate message type, because it keeps one failure path.

The handler for 265 probably switches on `arg1` to pick an error text. I still need to check how it treats -257, so the dialog is dismissed and a sensible message appears. A test should pin down two things. A null login handle on the current, uninterrupted thread posts 265 with arg1 -257. A non-null failed login still posts its own result.